CountryApi's cascade() and foreignCascade() calls, like the other web API interfaces, return an unclear single-letter type `m` imported from `c.b`. Readers cannot tell at a glance that these are RxJava observables. They should plainly return RxJava 2 `Observable` so the API layer is readable and maintainable.

Today CountryApi imports `c.b.m` and both Retrofit GET methods, for the domestic and foreign country/region cascade, return `m<CascadeResponse>` and `m<ForeignCascadeResponse>`. The name says nothing. I mean to use `io.reactivex.Observable` directly. The endpoints and response types stay as they are, so only the declared return type changes. Keeping the alias, or wrapping it in a new helper type, would hide the intent just as much. The same swap is needed across the sibling interfaces, such as ImageApi, VersionAPi, ReportApi and LogApi. It is also needed where scheduler aliases are used, as in MenuActivity, which moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The main risk is a mismatch. If `m` is not the same type as RxJava 2's Observable, callers that subscribe to `cascade()` or `foreignCascade()` may stop compiling, or may behave differently. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter. I also need to check every call site of these two methods. A build plus a check that both cascade requests still emit their responses on subscription should catch any mismatch.